The test suites name their fixtures with unclear tags such as "j27", "j32" and "j15". These say nothing about what a test exercises and make the tests harder to read. The QueryManagementFacilityTest in-memory H2 database and environment should get a name that says what the test covers.

Right now QueryManagementFacilityTest builds its MyBatis Configuration from an Environment with the id "j27". It is backed by an UnpooledDataSource on the in-memory H2 URL "jdbc:h2:mem:j27;DB_CLOSE_DELAY=-1". The tag means nothing to a reader. Since the class is about the query management facility, "qmf" is the natural name. I rename both the environment id and the database name in the URL so they still match. DB_CLOSE_DELAY=-1 keeps the in-memory database alive for the whole JVM, so another test that reuses the same name would share its state. I should check that no other test uses "qmf" as an H2 in-memory name.

This is a naming cleanup that goes together with similar renames elsewhere: "j32" becomes "cache" in SystemWebEventTest, and "j15" becomes "rest" in RestTemplateFactoryTest. Behaviour should not change. The existing tests only need to keep passing, and the schema setup on the session's connection stays the same.